The datatype classes that extend DataTypeBase do not agree on the names of the hooks they override. The enum datatype uses one set of names for loading and saving config, formatting values, building cell, document and export values and resolving an entry's icon, while sibling types such as the image stack, date and the SoE enum list use different ones. The base class contract is being unified, and the enum datatype has to follow it so that it still compiles, and its subclass and callers reach the enum behaviour through the shared names. What the enum type does must not change.

Today EnumDatatype overrides DataTypeBase hooks under names such as loadFromConfig and saveToConfig, getFormattedValue, getAttributeEntryText, createCellValueWithUsage, createAlignedCellValue, createDocumentElement, getExportString, getEntryIcon (returning DataTypePicture) and sanitizeValue. Its subclass SoEnumList used loadConfig, saveConfig, getFormattedText and getHintText for what looks like the same role. Each carries @Override, so they all target something in DataTypeBase. The base class is now settling on one vocabulary: load, save, formatValue, formatEditValue, createCellValue, getDisplayValue, createLeftCellValue, getDocumentValue, formatRawValue, parseValue and formatDbValue, with ImagePair as the image result type. The same renames are being made in ImageStackType, DateDataType and SoEnumList, so EnumDatatype has to match or it will not compile.

The work here is renaming and nothing else. The bodies stay as they are. load still reads configKey + "/EnumListBox" with a default of false. save keeps its transactional write. formatValue still returns getText and formatEditValue returns getEntryText. The usage-aware cell method, now getDisplayValue, still passes tableEdit through as showInGrid. createCellValue still delegates with DataTypesUsageType.ORIGINAL, and createLeftCellValue still delegates to createCellValue. getDocumentValue still calls buildEntryDocument. formatDbValue still returns the token untouched. I could add deprecated bridge methods under the old names, but @Override would make them fail against the new base class, and the siblings are renamed outright, so I rename outright as well.

One thing needs care. formatRawValue calls a three-argument getDisplayValue(config, dbValue, language), and after the rename the six-argument cell override shares that name. The two differ in arity and parameter types, so overload resolution keeps them apart. It reads confusingly, though, and I need to confirm that the three-argument helper still exists and that the call does not bind to something unintended. The rename of the config value type from DataTypePicture to ImagePair means parseValue returns entry.getIcon(). I still need to check that EnumEntry.getIcon() now yields an ImagePair, or something assignable to it. Otherwise the import swap alone does not compile.

Beyond this class, every caller that invoked the old names on an EnumDatatype or through DataTypeBase has to move to the new ones. SoEnumList is the important dependent. Its formatValue, formatEditValue, load and save now override EnumDatatype's methods of the same names directly. Before, the names differed, so it is worth a look at whether SoEnumList relied on reaching the enum behaviour through super or through separate paths. I also need to search the rest of the project for leftover uses of getEntryIcon, createAlignedCellValue, getExportString and sanitizeValue, including reflective or string-based lookups, which the compiler will not catch.

The edge cases are mostly about dispatch, not logic. A subclass that still defines a method under an old name, without @Override, would compile silently and never be called. So I want every datatype override to keep its @Override annotation so the compiler flags such a method. The javadoc saying enum tokens are stored as they are should stay on formatDbValue, and its identity behaviour should not change.

Tests should fix the behaviour under the new names. load with no EnumListBox entry gives false. A save followed by load round-trips the flag. createCellValue matches getDisplayValue called with ORIGINAL. createLeftCellValue matches createCellValue. parseValue returns the entry's icon for a known token. formatDbValue returns its input unchanged. For SoEnumList, a test should confirm that formatValue and formatEditValue produce the list output and not plain enum text, so the new override relationship is pinned down.